The tracking map's callbacks live in two separate classes, each picked by a numeric code. Callers have to know which class owns which code, and the two sets of codes can drift apart. I want one callback type to serve every tracking-map action. Following my location and reporting GPS start, pause and resume errors should keep behaving exactly as they do now.

The map button listener handles the location button by clearing the selected participant and building a TrackingMapAction with code 15. That action only runs when location permission is already held, where it calls requestLocationUpdates. A second case passes a TrackingMapAction with code 17 into gpsTrackingUpdater, so a failed GPS update shows the NetworkError as a long Toast, using messageRes if present and otherwise the message. StartGpsSupplier and TrackingSupplier already build TrackingMapCallback for some codes but TrackingMapAction for codes 16 and 18. The logic is split even though both classes take the fragment and a code.

I'll move codes 10 and 15 through 18 into TrackingMapCallback and give it a (fragment, code) constructor, so these call sites only change the type name. TrackingMapAction becomes a typealias for TrackingMapCallback rather than being deleted, because TrackingObserverSetup still uses that name. The new codes must not collide with the ones TrackingMapCallback already handles, such as 2, 3 and 8. I still need to check its dispatch for that. Tests should check three things: code 15 requests location updates, codes 16 to 18 show the right error text, and code 10 selects the participant only when it belongs to the selected race.